Across the fragments that read player records from Firebase, the code is cluttered with leftovers that make it harder to read and trigger IDE warnings. It calls toString() on values that are already strings, and in the player base screen it keeps a local variable for the list click listener that is assigned but never used. Other fragments have similar noise: a throwaway Context local, cryptic names like a0, and loop variables called user that actually hold game records. I want these cleaned up with no change in behaviour, so the scoring and lookup code is easier to follow and maintain.

In the player base fragment, the click handler on PlayerListView is created inline but also stored in a local AdapterView.OnItemClickListener called listener, which nothing reads afterwards. Inside that handler, five listeners walk every table and every player snapshot for Baccarat, Poker, Roulette, Sic Bo and Slots. Each one fetches the record as its Save class and then filters it by comparing the record's UserID with the selected UserID, using UserID.toString().equals(UserID). When a record matches, the code adds to a game counter and a running win/loss sum that it parses from the WinLoss string.

None of this is broken, but it is noisy. toString() on a String gives back the same object, so the call adds nothing. The unused listener local is dead weight that the IDE flags. The same kinds of leftovers show up across the related fragments. The bar and cage fragments call toString() on elements of a String array taken from split and on UserID and UID fields. The concierge fragment keeps a Context local that is used only once. The cage fragment has an alpha reading named a0. The database export loops name game records user. I am treating all of this as one tidy-up pass so the codebase reads the same way throughout.

The rule I follow is to drop a call or a variable only when doing so cannot change behaviour. Removing toString() is behaviour-preserving only if UserID on SaveBaccarat, SavePoker, SaveRoulette, SaveSicBo and SaveSlots is really a String. Otherwise equals would compare a different type against the String and quietly never match. I still need to check those class definitions before relying on this, and the same goes for UID and UserID on SaveUser. Null handling stays the same either way: if a record has no UserID, both forms throw on the dereference, so I am not adding or taking away a crash path. I am deliberately keeping this pass narrow. For example, each loop still calls getValue twice, once into score and again in the condition. I could reuse score, but that changes evaluation order a little, so it belongs in a separate, focused change.

For the listener, I pass the anonymous class straight to setOnItemClickListener. That is all the local was used for, and Java does not need the variable for the inner class to work. Simply keeping the declaration and dropping only the assignment is the obvious alternative, but it would keep the dead variable. Removing it is cleaner.

In the other files the edits are the same kind of thing. I inline getContext() into the myDBHelper constructor and drop the unused Context import. I rename a0 to alpha and rename user to record in the export loops. I leave the array indexing from UserData alone, because the surrounding comments already describe when those indices exist, and this pass does not change that.

There is nothing new to unit test, but a check should confirm that scoring is unchanged. For a given UserID, the game count and summed WinLoss for each game type should match the values from before the cleanup. A record belonging to a different player should still be excluded. Tapping a row in the player list should still open the detail flow. A build with no unused-variable warnings in these fragments is a reasonable sign the cleanup is complete.